On the user name step of profile creation, the continue button does not follow the keyboard correctly once the fragment's view has been recreated, for example after navigating forward and coming back. The button should move with the keyboard every time the screen is shown, not only the first time, so users can always reach it while typing.

Right now `imeMovementHelper` is a `by lazy` property built from `binding.continueButton` and `binding.root`. `binding` is a lateinit that `onCreateView` reassigns, but the lazy value is computed only once. When the view is destroyed and recreated, `registerImeListener` keeps registering the helper that holds the first, now detached views, so the new button never moves. A fresh helper per view fixes this. I make the field a nullable `ImeMovementHelper?` and build a new instance inside `registerImeListener`, registering it immediately. That ties the helper to whatever `binding` holds at registration time. The comment I'm adding places registration after a padding update, so constructing it there also captures the views after that update. Resetting a lazy delegate isn't possible, and tying creation to `onCreateView` alone would drift from the register/unregister pairing, so I keep it beside `register`.

`unregisterImeListener` becomes a null-safe call, so unregistering before any registration does nothing. If register were ever called twice without an unregister, the earlier helper would be overwritten while still registered; I'll check that the call sites stay paired. The new `setSafeOnClickListener` import needs a look to confirm it is actually used in the file. A test should open the screen, navigate away and back so the view is recreated, show the IME, and assert that the continue button moves on the new view.